Searching the Rarbg provider with queries that contain spaces, ampersands, plus signs or non-ASCII characters returns wrong or no results. The query text goes into the request URL raw, so it breaks the request. Any search text should reach the server intact.

In RarbgTorrentProvider, the search branch builds the query string with String.format, dropping searchQuery straight into search_string=%1$s next to the token, sort, limit and category parameters. Nothing escapes the user's text. A space makes the URL malformed. An '&' or '=' cuts the search term short and injects a bogus parameter. A '+' or '#' changes its meaning. Non-ASCII titles are probably sent wrongly too. The fix is to run the term through URLEncoder.encode with UTF-8 before formatting, which needs the java.net.URLEncoder import.

I only encode that one value, not the whole assembled string, because encoding everything would also escape the '&', '=' and ';' separators the API depends on. The token is left as is and probably doesn't need escaping. The list branch has no user text, so it stays unchanged. URLEncoder turns spaces into '+', which form-style query parsing accepts. The encode call declares UnsupportedEncodingException, so I still need to check that the enclosing method can propagate or handle it. A test should check that a term with spaces, '&' and accented letters yields a single, correctly escaped search_string value while the other parameters remain intact.